The registration screen's code is hard to follow because several names do not say what they hold. The request map for the user/corporation existence check is named as if it belonged to a login call. The response flag is named as a boolean but holds a state code string. A click listener carries a stray numeric suffix. The class declaration spells out a fully qualified base class name. The same misleading map name shows up in the password-change screen. The wanted outcome is clearer, consistent naming across these screens, with identical runtime behaviour.

Right now the existence check in RegisterActivity builds a HashMap called mLoginMap. It fills in validation, access_token, pagemode and type. It then adds either action "checkUserExist" with userid and a value chosen by checkStep (nickname, phone text or idCard), or action "checkCorpExist" with corpid and a value for step 1 or 2. The map is logged and passed to IcityCallback against the executeAuth endpoint. This is not a login, so the "mLoginMap" name misleads anyone reading it. The response handler reads jsonObject.getString("state") into a variable called isSuccess and compares it to "200". That name suggests a boolean where there is really a status code.

The cause is naming that probably came over from a login flow and was never adjusted. I'm renaming the map to params, the neutral name for a request parameter map. I'm renaming isSuccess to state so it matches the JSON key it reads. The listener dialogClickListener2 gets its suffix dropped. Before that, I need to check that no other field in the class is already called dialogClickListener. I also need to update every reference to the listener, such as setOnClickListener calls, elsewhere in the file.

The class declaration names com.caldanor.xian.base.activity.BaseActivity in full. The sibling activities, like SetPwdActivity and ForgetPwdActivity, extend plain BaseActivity. I'll do the same, which means confirming that an import for that BaseActivity exists or adding one. I must also make sure no other BaseActivity is imported under that name, because that would quietly change the superclass.

For consistency I'll make the same map rename in SetPwdActivity's changePassword, whose mLoginMap holds oldPassWord and newPassWord. In ForgetPwdActivity, the redundant parentheses around the empty string in comeFrom go away. I considered more ambitious naming, like checkParams, but params is short and reads fine in both files. The map is effectively final and captured by the anonymous callback, so the final modifier stays where it is.

None of this should change behaviour. The keys, values, URL, branching on personMode and checkStep, and the "200" comparison all stay the same. A test should confirm that, for each personMode/checkStep combination, the map sent to executeAuth has the same entries as before. It should also confirm that a state of "200" with count 0 on the final step still leads to registerAccount. A compile check covers the listener rename and the superclass import.